In both game modes, pressing the 15- or 30-second start button while a round is already running (or right after one) leaves extra timers going. You get two round clocks or overlapping button windows, so rounds end early and buttons misbehave. Starting a round should always leave exactly one clock and one button window running.

Right now the fifteen-second handler cancels thirtyCount if it is non-null and then calls fifteenCount.start(). It never cancels fifteenCount itself, so a second press during a fifteen-second round adds another countdown. The thirty-second handler has the same gap with thirtyCount. The otherColors and greenRed timers from the previous round are also never stopped before checkTapValue() draws the first button, so the old button window keeps running beside the new one. I'll cancel otherColors and greenRed before checkTapValue() and cancel each round clock before starting it. CountDownTimer.cancel() on a timer that isn't running should be harmless, so I won't add a running flag. Color_Predicted has the same handlers and needs the same edits.

For the test, I'll count the CountDownTimer messages queued on the main Looper. For each mode I start a fifteen-second round, roll to green and record that count. Then I press fifteen again, and later thirty, and check the count is unchanged each time.